The update classes that read a payload from a PacketBuffer and write it into a TypedValueTable share a base with hard-to-read method names. Examples are IntStateUpdate, LongStateUpdate, TextStateUpdate, TextEntry and PairEntry. There are readState, readStateAlt and readStateFlagged, plus applyState and applyStateOne through applyStateFour. The names say nothing about how the variants differ, and "State" is repeated in every one. We want the base and its read/apply variants renamed so each name says which form of the operation it is. Behaviour, wire layout and scaling constants must stay exactly as they are.

Today IntStateUpdate extends StateUpdate and overrides three readers: readState, readStateAlt, and readStateFlagged, which takes an extra int. It overrides five appliers: applyState with a byte argument, and applyStateOne to applyStateFour. The readers read two ints and store them scaled by 1515306215 and 1343897051. Every applier makes the same setIntEntryOrAdd call, multiplying back by -2120378665 and 761362003 and passing (byte) -1. The trouble is naming only. "Alt", "Flagged" and bare numbers give a reader nothing to go on, and the sibling classes repeat the same confusion.

I'm doing this as a pure rename, not by collapsing the identical variants into one method. The base class probably calls each slot from a different place. Subclasses such as TextStateUpdate also keep their own per-variant bodies, for example the separate unsigned-byte marker check in each reader. Merging slots would change the contract. The new scheme keeps every slot's signature. The base becomes LookupUpdate. Readers become readStandard, readExtended and readTagged, and readTagged keeps its int parameter. Appliers become applyTagged, which keeps its byte parameter, and applyPrimary, applySecondary, applyTertiary and applyQuaternary. The mapping is one-to-one, so One becomes Primary and Four becomes Quaternary. The bodies, readInt argument values, and scale and unscale constants stay untouched, and so do the existing comments about assigning fields only through the readers.

The abstract declarations in the base class have to be renamed in the same step. So do all the other subclasses and every caller that dispatches to these methods, which still need a careful search. @Override will catch any subclass that misses a name, but a caller that forgets the new name only fails to compile if the old one is gone. A test should pin down round-trip behaviour through each renamed slot. Feed known ints into each reader, run each applier, and check that setIntEntryOrAdd gets the original values with (byte) -1. Do the same for the long and text siblings, so the dispatcher still reaches the right variant.